Clean up the focus message sending path: it fetches the UserPrefsKt singleton into local variables that are never read, while the real calls go through static accessors. The dead locals clutter the code, draw unused-variable warnings, and mislead readers into thinking instance state matters. Behaviour must stay exactly the same.

In FocusMessageSender, two places assign UserPrefsKt.INSTANCE to a local named userPrefs. The first is just before the receiver id is set through the static UserPrefsKt.getUserId(). The second is just before the anchor id is stored through MmkvStore. Neither local is read afterward. Everything goes through static members, so these locals only load the singleton and throw it away. Reading the INSTANCE field could in principle trigger class initialization. But the static getUserId() call in the first spot initializes the class anyway. For the second spot, the class has probably been initialized by then, though I should confirm that before relying on it. I'll delete both assignments and leave the surrounding builder chain and MmkvStore logic untouched.

GameIndexObserver has the same pattern, a UserPrefsKt.instance local that is never used before reading UserPrefsKt.showGameBottom. So this is a sweep across files rather than a one-off. Other call sites probably need the same treatment. I'll need a search to find any place where such a local is actually used before removing it. A test can build a focus card and check that the receiver id equals UserPrefsKt.getUserId() and that the anchor-id list gains the "anchorId|" entry as before.